The service never returns a last known GPS location, even when the user has granted location permission. It also leaves the location listener registered after the lookup finishes. The service should read the last fix whenever fine or coarse location is granted, and it should stop receiving updates once it is done.

Inside the GPS-enabled branch, the code checks permissions before calling getLastKnownLocation on GPS_PROVIDER. The check is inverted. It only proceeds when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That looks like the boilerplate "return if not granted" guard with its body filled in by mistake. With permission granted, lastLocation is never read. Without permission, the call probably throws, and the catch only prints the stack trace. I'm flipping the condition to proceed when either permission equals PERMISSION_GRANTED. I'm not switching to an early return, because that would change the surrounding structure.

The method also registers this as a listener through requestLocationUpdates and never unregisters it. I'll call locationManager.removeUpdates(this) in a finally block, guarded by a null check on locationManager, so it runs on both normal and exceptional exit. One thing still needs a look: whether any caller relies on onLocationChanged firing after this method returns, because those callbacks will stop. Tests should check that a location is read when only coarse permission is granted, and that removeUpdates runs even when an exception is thrown.